The shared `Main.Fun` helper offers several different names for the same view rotation: `rotate`, `rotateArrow` and `startRotateAnim`. Callers pick whichever they find, so the helper is hard to learn and maintain. Arrow rotation should go through one consistently named helper, and every screen should keep its current behaviour.

In the plan back-hand dialog helper, `Main.Fun.rotateArrow(inputLayout?.ivArrow, 0.0f, 180.0f)` turns the arrow before the action sheet opens. `onDismissed` turns it back from 180 to 0, so each open is paired with one dismissal. Elsewhere the same kind of rotation goes through `rotate` with a duration of 300 or `startRotateAnim` with 300L. I'm folding these into one rotation entry point in `Main.Fun` and moving every call site to it. Keeping the old names as aliases would preserve exactly the sprawl I want to remove.

This call site passes only the two angles, with no duration. The unified helper therefore has to accept a call without a duration, probably through a default parameter. I still need to check that this default matches the timing `rotateArrow` used, so the arrow's motion doesn't change here. The ivArrow argument is nullable, so the unified helper has to accept a null view the way `rotateArrow` did.

The open and dismiss pairing stays as it is. A test should confirm the arrow sits at 180 while the sheet is open and returns to 0 after dismissal. It should also confirm the other migrated call sites still compile and rotate as before.